The My Tickets tests do not cover the path a real user takes. The event-list test starts with a helper that is already logged in, so it never checks that signing in from the My Tickets page brings the user back to that page and loads their events. It also never checks that each event's playbill image is downloaded and shown at the right size. The check-point test never confirms that the detail button on a ticket row opens the event detail screen. The tests should drive these flows end to end, so that regressions in login, image caching or row navigation are caught.

The event-list test in MyTicketsTest currently calls myTickets() and then asserts on the rows of RecycleViewMyActivity, on the SIGN_UP_LIST request the backend received, and on the MyActivityStore contents. That proves the list renders once a session already exists. It says nothing about how the user got there. A user on the My Tickets tab who is not logged in taps btnLogin, lands in LoginNewActivity, signs in, and should come back to MainActivity with the list populated. Nothing checks that round trip today.

I plan to rename the test so the name says login is part of it, and to drive the flow by hand. The test launches the AppRunner, waits for MainActivity, sets the ViewPager to PAGE_MY_TICKETS, clicks btnLogin, fills the account and password EditTexts, and clicks sign_in_button. The wait condition has three parts: MainActivity is back on top, the backend has received SIGN_UP_LIST, and the RecyclerView has exactly two children. Each part on its own could pass too early. MainActivity is on top before the login starts, and the request can arrive before the adapter binds its rows. I give it a generous timeout because login plus the list fetch takes real time. The existing assertions stay as they are: the row text, RegisterEmail, IsHideExpired "Y", and three stored activities.

The same test can also cover the playbill images. The second row's image should be cached in the files directory as playbill-ACT0002.png. I wait for that file to exist, then read the bitmap width from the imgIndex ImageView on row 1 and expect 160. Waiting on the file first is needed because the download is asynchronous. Reading the drawable straight away could see a placeholder, or fail on the cast to BitmapDrawable. The width check pins the scaling, not only the presence of an image. Whether the image view updates after the file lands, or only on the next bind, still needs a look. If it binds late, the cast would fail and the wait would have to cover the drawable as well.

In registrationWithCheckPointsShowsTheirStates I keep a reference to the row and click btnActivityDetail before btnShowTicket. I assert that the next started activity is HomeDetailActivity, with a message noting the row has no info zones. getNextStartedActivity consumes that intent, so the following btnShowTicket click and the wait for ExpandRegister behave as before. One risk remains: the AppRunner might actually launch HomeDetailActivity and change app.top(). The existing step and the assignment to ExpandRegister would surface that as a failure, not hide it.

On imports, I need Activity, EditText, LoginNewActivity, HomeDetailActivity and File. assertNotNull appears to be unused, so I drop it. The nextStarted helper then uses the short Activity name instead of the fully qualified android.app.Activity.

These tests pin down four things. Login from the tickets page returns to MainActivity with exactly the two non-ended events. The SIGN_UP_LIST payload carries the logged-in email and the hide-expired flag. The playbill for ACT0002 is cached to disk and displayed 160 pixels wide. The detail button targets HomeDetailActivity.